The query analyzer carries its own helpers for resolving theme colours, building button colour state lists, caching drawables and caching tint colour filters. These duplicate what the AndroidX AppCompat and core libraries already provide, and they must be kept in step with them by hand. The analyzer should rely on those libraries directly, so tinting and state colours match standard AppCompat behaviour. It should also follow the renamed parse-data accessors for the festival check, the segment/completion repeat check and the multimodal query text. Search results and logged reasons should stay the same.

Right now `buildColorStateList` and the big colour-lookup branch near the end of the class get their theme colours from `ColorStateHelper.resolveColor`, `resolveColorAlt` and `resolveColorStateList`. They take their state sets from constants on that helper (`STATES_1`, `PRESSED_STATES`, `FOCUSED_STATES`, `STATES_4`, `STATES_5`) and blend pressed and focused colours with `ColorMath.withAlpha`. `buildLayeredDrawable` takes a `DrawableCache`. `tintDrawable` reads a shared `TintConfig.tintMode` and fetches the filter from `DrawableCache.getColorFilter` under the `TintConfig` class lock. All of this is a private copy of AppCompat's drawable and theme plumbing. The companion `getColorStateList` in `SearchUtilsKt` is also moving off its own resources cache onto the library, so this class has to follow or it keeps a second, diverging path.

My plan is to point each call at the AppCompat equivalent. Theme colours come from `ThemeUtils.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. Blending uses `ColorUtils.compositeColors`. The drawable source becomes `ResourceManagerInternal`, and the filter comes from `ResourceManagerInternal.getPorterDuffColorFilter`. I'll write the state arrays inline from `android.R.attr`: disabled is `-state_enabled`, then `state_pressed`, `state_focused`, `state_checked`, and an empty array for the default. That keeps their meaning in this file instead of behind opaque constant names. I'll keep the order: the disabled state first and the empty default last, because a `ColorStateList` takes the first matching entry.

For tinting, the mode becomes the fixed `PorterDuff.Mode.SRC_IN` and is no longer read from a shared field. The lock moves to `AppCompatDrawableManager.class`, so this code synchronises on the same monitor the library uses around its filter cache. The comment has to name the new lock. The note that the mode is read before the lock is taken stays accurate, and it no longer matters much because the mode is now a constant. `mutate()` still runs first so the filter does not leak to drawables that share constant state.

One thing needs care. I can't assume `ColorMath.withAlpha(n2, n)` and `compositeColors(n2, n)` give the same value. Compositing lays the first colour over the second and uses both alphas. If the old helper did something else, pressed and focused colours could shift slightly, so I'll compare them on a real theme. The branch that passes `0` as the base colour for 2131165186 is the case most likely to expose a difference, because there the background is fully transparent.

The parse-data renames are separate but come along with this. `hasFestival` becomes `hasCategoryMatch` in the multimodal gate; the reason string "hasFestival." and the `mmFestivalAccess` setting stay. `isSegmentCompletionRepeated` becomes `isSingleSegmentMatch` in `buildMultiWordSqlRequest`; when it is true, no segment requests are built and the debug log still fires. The multimodal query now comes from `getMMSearchQuery` instead of `getQueryText`, with the suffix still appended when `shouldAppendSuffix` is set. I should check that the new accessors keep the old meaning, especially that the multimodal query text matches what was sent before for ordinary queries. Other callers of the removed helpers elsewhere probably need the same swap before those classes can go.

Tests should pin down several things. Each colour state list needs the disabled colour first, then the pressed/focused or checked colour, then the default. The stateful and non-stateful branches for 2131165249 should both produce three entries. `tintDrawable` should leave a `SRC_IN` filter of the given colour on a mutated drawable. The multimodal request should carry the new query text, with and without the suffix. The segment-repeat path should produce no segment requests.